The theme composition local for colours is named `LocalApiProvider`, which says nothing about what it holds. Many files hide this by importing it under aliases such as `LocalThemeColors`. Callers should reach it by a name that plainly says it provides theme colours, with no aliasing needed.

Today `ActionButton` reads `primary` and `disabled` from `LocalApiProvider.current` to colour its radio button. Other UI files do the same for text, divider, accent and button colours. Several of them already import the symbol as `LocalThemeColors`, which shows the misleading name is the real problem. I am renaming the provider itself in `app.ui.theme` to `LocalThemeColors`. Adding yet another alias would only spread the indirection further.

Every importer has to move to the new name. Where a file aliased it to `LocalThemeColors`, the alias becomes a plain import. Files using other aliases, like `LocalColorsFaria` or `LocalFariaColors`, keep those aliases and point at the new symbol; cleaning them up is a separate step. Behaviour should not change. The same colour fields are read, so a compile across all modules is the main check, plus a screenshot or UI test confirming `ActionButton`'s selected and disabled colours are unchanged.